Every paginated list screen, including the search screen, hard-codes a page size of 100. The same literal appears both in the request and in the end-of-list check. These two have to agree, or paging stops early or keeps going. We want one shared page-size setting that all list screens follow, so the size can be changed in one place.

In SearchActivity the request puts "pageSize" as 100, and onSuccess treats a page with fewer than 100 entries as the last one by setting isHasLoadedAll. A comment already warns that the two numbers must match. Other list screens repeat the same pair of literals, so changing the size means editing many places and risks getting them out of step. I'll point both the request parameter and the comparison at HttpConfig.COUNT_PER_PAGE. Because both read one value, they cannot disagree. The sibling screens (ShopMembers, Message, EmployeeManage, Employees) need the same treatment, and their queryType literals are moving to named AdapterFactory constants in the same pass.

The boundary behaviour stays as it is: a full page means more may follow, a short page ends paging, and mPageNumber still advances only on success. A test should check that the page size sent in the request equals the threshold. It should also check that a page holding exactly COUNT_PER_PAGE entries does not set isHasLoadedAll, while one entry fewer does. The nearby comment that still says "100" should probably be updated to match.